Sync control can crash when a caller marks an authority for auto-cancel at the same moment the sync system reports status changes on another thread. Both the auto-cancel list and the exception list are read by the status observer and the work thread while other code writes to them. These concurrent adds and reads need to be tolerated without exceptions, so that sync control stays reliable under load.

Right now mAutoCancelAuthority and mExceptionSyncs are plain HashSets. setCancel, and probably the exception registration, write to them from the caller's thread. Meanwhile the status observer and the work handler thread iterate over them to decide which syncs to kill. A HashSet iterator that sees a concurrent add can throw ConcurrentModificationException, and an unsynchronized HashSet can also end up in a corrupted state. So the fault is in the collection type, not in the logic. I'll switch both sets to Collections.newSetFromMap over a ConcurrentHashMap and type the fields as Set. Iteration then becomes weakly consistent and never throws, and I don't have to add locks to every reader. Wrapping with synchronizedSet would still require manual locking around every iteration, which is easy to get wrong. One catch: ConcurrentHashMap rejects null keys, so adding a null authority or exception would now throw. That probably needs a check in the callers. mPendingSyncs is left as a HashSet for now. Whether the work thread is its only user still needs a look.

A test should hammer setCancel with many distinct authorities while a second thread keeps calling ContentResolver.requestSync, so that status changes arrive on another thread. It should assert that no Throwable escapes from that thread.